The light sensor screen's code uses local names that say nothing about their contents. The tapped label is called `lang_label`, the name built from it for the resource lookup is `lang_label_`, and the text it finds is `lang_message`. The seven info rows are `map_1` through `map_7`, and the live reading is `f1`, held in yet another `map_1`. Reading or changing the row order, which other logic depends on, means decoding each name first. I want these locals to describe what they hold, with no change to what the screen shows or how it behaves.

The fragment does three things with poorly named locals. In `onItemClick` it reads the tapped row's text and skips it if it equals `StringConstants.WHITESPACE_REPLACEMENT`. Otherwise it replaces each whitespace character with that constant, looks up a string resource by the result, and shows a dialog titled with the label if a resource exists. In `buildEntries` it builds seven `HashMap` rows keyed by `R.string.notice` and `R.string.date` and appends them to `readings`. In `onSensorChanged` it wraps `values[0]` in another row and puts it at index 2. When `readings.size() > 7`, it removes the row at index 2 first.

The trouble is only readability. `lang_label` and `lang_label_` differ by a trailing underscore, yet one is display text and the other is a resource name. Mixing them up would break the lookup silently, because `getIdentifier` would just return 0 and no dialog would appear. `map_1` means the name row in `buildEntries` and the lux row in `onSensorChanged`, which is misleading. The comments on both methods say the code depends on the count and the first positions of these rows, so numbered names hide exactly what matters. I will rename them to `label`, `resourceName` and `description`; to `nameRow`, `rangeRow`, `resolutionRow`, `delayRow`, `powerRow`, `vendorRow` and `versionRow`; and to `lux` and `luxRow` for the live reading.

The repeated put-put pattern in `buildEntries` suggests pulling it into a small helper that takes a label resource and a value and returns a row. I am not doing that here. It would change how the rows are built rather than only what they are called, and it would mix a structural change into what should be a zero-risk rename. The raw `HashMap` and `ArrayList` types could also be given generic parameters, but that is a separate cleanup. The names `notice` and `date` for the map keys are unclear too, but they are resource identifiers shared with the layout and adapter. Renaming them would reach beyond this file, so they stay.

Every renamed identifier is a method local, so nothing outside these three methods can refer to them and no other file needs to change. I must keep the order of the `readings.add` calls exactly as it is. The index-2 insertion and the `size() > 7` check in `onSensorChanged` assume the name and range rows come first and that there are seven static rows. Renaming must not tempt me into reordering those calls. I will also keep the single space concatenation and the unit strings untouched, because the dialog lookup runs on whatever text the row shows.

One edge case is worth watching: the label that equals the whitespace replacement constant is still skipped before any lookup. The `resId != 0` guard still decides whether a dialog appears. I will check that each rename lands on every use, especially that `setTitle` gets the display `label` and not `resourceName`, and that the lux value still flows into `Float.toString`.

A test should pin down that behavior is unchanged. After `buildEntries`, the list holds seven rows in the order name, range, resolution, min delay, power, vendor, version, with the same key and value strings as before. After one light event, a row with the lux value and the illumination label sits at index 2. After a second event, the total count stays the same, only the index-2 row changes, and no stale lux row remains. Tapping a row whose resource name resolves should open a dialog with that label as its title and the resource text as its message. Tapping one that does not resolve should show nothing.